In the face identification screen, the local variable that holds the HTML tip about whose face must be verified is named `s`, which says nothing about its contents. Give it a descriptive name so the setup code reads clearly. This is a readability cleanup only, and behaviour must not change.

Right now, `SureFaceIdentifyActivity` builds an HTML string in a local called `s`. The string asks the user to confirm they are `name`, and it shows the name in bold, enlarged and coloured #348FF5. The string goes through `Html.fromHtml` into `tvTipText`. A one-letter name hides the fact that this is the tip markup. It also fits a wider pattern: the order placement screen has the same problem with vague locals like `response1` and `std`, and those are being renamed to `placeInfo`, `checkOrderBean`, `cities` and `places`.

Calling it `tipHtml` tells the reader two things: what the string is for, and that it holds markup, not plain text. I could inline the expression straight into `Html.fromHtml`, but that would make one very long line. A named local reads better. The variable is used only on the next line, so nothing else needs updating, and the string content stays byte-for-byte the same. No new test is needed. At most, I would check that the tip still renders the name with the same styling.